The VodDetailDialog documentation says the play action goes to TalvoLio.handler as "message 80". That bare number says nothing and hides which message the handler actually receives. The docs should name the play action symbolically, the same way as the other screens, so readers can follow it to the handler.

Right now the class comment for VodDetailDialog and the javadoc on play() both say the title is sent as "message 80". A reader has to know what 80 means, and the comment drifts out of step if the value ever changes. The same kind of cleanup is happening in LiveFragment, where "message 80" becomes PlayerHandler.MSG_ACTION_PLAY and "message 121" becomes PlayerHandler.MSG_ACTION_FULL_SCREEN. This dialog should use the same vocabulary so the docs across screens agree.

This is a documentation-only edit, so I change only the two comments and leave the body of play() alone. Whether the Message built in play() already uses the named constant or a literal what still needs a look. If it uses a literal, switching it is a separate step. Nothing here changes behaviour, so no test is needed beyond the build still compiling.